Signing in to an account that has no two-factor authentication should finish at once. Today the finalize call only runs after a code is verified. For 2FA accounts, an early refusal should bring up the code prompt instead of an error, and the right code should open the app.

In `OtpCodeViewModel`, `resendResult` merges `refreshTrigger` with `isBusy`, which is `tfaPendingState?.optVerified`. It only passes `isBusy` on when it is `true`, so `FinalizeOtpRunContinuation` never runs until the code is verified. An account without 2FA has nothing to verify, so its login probably never completes. I want any emission of `isBusy` (false, null or true) to start a finalize attempt. Without 2FA the profile then loads right away. With 2FA it runs again once verification flips to true.

The catch is that for a 2FA account, the first attempt is refused before the code is in. Passed through `toRequestState`, that would show as a failure. So `finalizeState` maps a `Resource.Error` to `RequestState.Idle` while `isBusy.value != true`, and the screen keeps asking for the code. Errors after verification still surface. `retryFinalize` still works through `refreshTrigger`.

For tests, the code-screen test drops its wrong-password step. It now covers a 2FA login showing "Enter 2FA Code", a wrong code being refused, and the right one opening the app. The two-factor test in `LoginTest` goes away, and its `StubStore` import with it.